Java code that uses our Kotlin API singletons (AssetApi, OrderApi, GoldLoginApi and their siblings) has to go through the awkward INSTANCE field. We want a plain `instance` field it can call instead. The request methods also reject observers declared for a broader type than the exact response type, which forces needless casts or duplicate observers. Both APIs should accept these callers cleanly. The position list should also be typed to say that the list itself may be null.

Each of these APIs is a Kotlin `object`, so Java sees the singleton only as INSTANCE. Callers written against a Java-style singleton expect `instance`. The simplest fix is a `@JvmField val instance = this` in every object, which gives a real static field that points to the same object. Marking every method `@JvmStatic` would touch far more lines and would still not match the `instance` access those callers use. The request methods take `HttpObserver<T>`, which is invariant. So an observer typed on a supertype, for example one handling `Any` or a shared base type, does not compile. Making the parameter `HttpObserver<in T>` fixes this at the use site without changing HttpObserver itself.

I still need to check that RxUtil.obSim, obTrade and obTradeOnly infer their type argument correctly when given an `in`-projected observer. `subscribeWith` should be fine, because it takes an observer of a supertype. `reqPositionList` is different. It takes `HttpObserver<List<PositionItemEntity>?>`, so the list may be null while its elements stay non-null, and the doc comment should say so. I probably need to check that the service's declared response type agrees. The same edits have to go into every sibling API object, in both the trade and the sim variants. Compile-level tests should pin down two things. Java must reach `AssetApi.instance`, and it must be the same object as INSTANCE. A Kotlin caller must be able to pass an observer of a supertype to a request method.